The comment report path in CommentClickHandler, along with other LiveData consumers, uses the unclear type androidx.lifecycle.h0_2 and calls a one-letter method e to observe results. Readers cannot tell what the code does. It should use the standard LiveData type and observe call so the code is readable and consistent.

When a report reason other than "empty" is set, CommentClickHandler asks the view model's reportComment for a result. It takes activity.userId and the reason, stores the result as an h0_2 and calls e(activity, ObserverWrapper) to show "comment reported successfully". The name h0_2 and method e say nothing. From the call shape (a lifecycle owner plus an observer), they are probably LiveData and observe. I want the standard names so the intent is plain. Behaviour should not change: the observer, the callback and the form clearing all stay as they are.

This cannot be a single-file edit. reportComment's declared return type has to match. The same rename runs through CommentActionHandler.blockUser, NotificationClickHandler, MeldaNexActivity, DialogClickListener, ExVisitStartClickListener, EventResponseCallback and PagerLambda's createPager and createSearchPager. ViewFinder.liveData and the view model fields still need a look. A test should confirm that a successful report still shows the toast and hides the report layout.